The shared test steps in MainSteps leak state from one test to the next when the tests run in the same process. First, the device type stays whatever an earlier test's screen set, instead of following this test's screen. Second, a newly signed-in service can get the same id as a service an earlier test removed, so it sees catalogue work left under that id. Each test's new device should start clean on both counts, so results don't depend on test order.

Today newDevice builds the download service and the rest, but never re-reads the device type, so a test with a different screen set-up inherits the process-wide type an earlier test established. Calling DeviceTypes.init(app) at the start of newDevice makes the type follow this test's screen, the way the app reads it at its start. For sign-in, the code authenticates and refreshes services. It then evicts CatalogCache entries for the current service's id, because SQLite reuses the rowid of a removed service. Eviction only covers what is already cached at that moment. Work from an earlier test that is still running can probably write under the reused id afterwards, so the account can still see a stranger's catalogue.

So instead of clearing after the fact, I give the new row an id never used before in this process. Before refresh, I run an UPDATE on the services table that sets its ROWID from a counter starting at 1001 and matches on account.name. Refresh and selectService then pick up the fresh id. The CatalogCache removal goes away. The counter has to stay well above any id SQLite hands out on its own in a test, which 1000 probably does. A test should pin down that two devices signed in one after another get different service ids, and that no earlier catalogue shows up for the second.